On a small phone, the order detail page for an order with more than one group of goods is laid out badly. The goods list sits inside the page's scroll, but not every group appears: a later group, such as "Motorcycle Batteries" after "Solar Batteries", can be clipped by the list or fall outside the visible page. Every goods group in an order should be fully laid out within the list and within the scrolling page, so the user can scroll to each item and read its name. This must hold on a narrow, short screen, with text measured at its real size.

The order detail screen already has a test that walks from the home menu into My Orders, opens a sent order and checks part of the layout. It checks that the goods picture has a positive height under 120 dp, that the title sits right of the picture and the count below the title, and that the page scrolls down to "Order sent to: Manila Power Agent" rather than squeezing it to zero. None of this shows that the goods list itself gives every group room. A RecyclerView nested inside a scrolling page will probably size itself wrongly or bind only some rows, so the second group can end up cut off or never laid out. The test would not notice.

I want the test to catch that on a realistic small device. I'll run it with native graphics mode, so text is measured for real rather than stubbed, and with qualifiers w320dp-h360dp for a 320 dp wide, 360 dp tall phone. On that screen wrapped text and a short viewport push content past the fold, which is where clipping shows up. The fix itself goes in the activity or its layout, so the nested list measures all of its content inside the page's scroll. I still need to confirm how the detail layout nests the list under vgAll and its scrolling parent before I change it.

For the assertion, I'll take OrderDetailActivity's recyclerView. I'll turn the on-screen locations of the list, of the page (the parent of R.id.vgAll) and of each goods name into Rects. For both "Solar Batteries" and "Motorcycle Batteries", the name view must exist in the list, have a positive height, and its Rect must be contained in both the list Rect and the page Rect. A missing view fails with the texts the list actually holds, which helps debugging.

One edge case matters. Comparing on-screen rects means a name below the page's visible area fails, so the page must really be as tall as its content inside the scroll parent. Otherwise the check would only confirm the parts on screen. The existing check on the receiver's name stays as it is, after the new loop.